The PhoneVerificationNewUserViewModel tests build their AuthRepositoryImpl inline, against a shared store, so whatever auth state the store holds leaks into each test. The tests should start from a known signed-out state, so the flow label is null and the customer repository is never consulted.

Right now viewModel() builds a fresh AuthRepositoryImpl on every call, backed by an ApolloClient and the shared store. Nothing resets that store, so the repository reports whatever auth state the store already holds. When a user counts as signed in, the view model probably derives a non-null flow label and goes to the customer repository. That slot is filled with unused(), which would then fail or distort the test for reasons that have nothing to do with the behaviour under test.

I want a single auth field created once per test instance and cleared right away. clear() suspends and the field initialiser cannot, so I wrap the call in runBlocking inside also. viewModel() then passes that field instead of building a new repository each time. A short comment records why the state matters. A test should pin down that the flow label is null and that the customer repository is never asked.